The portal upgrade plugin builds its upgrade command lines with raw, untyped ArrayLists. Each compile emits unchecked and rawtype warnings, and the code needs an explicit cast when it turns the list into a String array for execution. I would like the argument and command lists in the precheck, upgrade and shared runUpgrade paths to be typed as lists of strings. The compiler should then check what goes into them and the warnings should stop. Runtime behaviour and the order of command-line arguments must not change.

Right now examine() and the upgrade path each build a raw ArrayList called upgArgs. Precheck puts "-precheck" into it, and the upgrade path puts an empty string in the same position. Both lists go to runUpgrade, which takes a raw ArrayList and builds its own raw upgCmd. At the end it converts upgCmd with a (String[]) cast on toArray and hands the array to ExecCommand. Everything added to these lists is a String, so the raw types only cost us compiler warnings and a cast that has no reason to exist.

The fix is to parameterize upgArgs, the runUpgrade parameter and upgCmd as ArrayList<String>. With that in place, toArray(new String[upgCmd.size()]) already returns String[], so the cast goes away. I am keeping ArrayList, not switching to List, so the signature change stays minimal. runUpgrade is private, so its only callers are in this class, and I am updating all of them together. The same-named plugin in the other module, which extends BasePlugin, has the same raw-list pattern, and I am tightening it the same way so the two stay consistent. Whatever runUpgrade adds to upgCmd between its start and the conversion should also be Strings. If anything non-String is added there, it will now fail to compile, which is exactly the check I want.

Nothing at runtime changes. Erasure produces the same bytecode, including the checkcast, which the compiler still inserts on toArray's result. The stdin answers are still supplied in array order, and the empty-string placeholder still occupies the mode slot. A test should pin the exact command array for both precheck and upgrade: "-precheck" versus "" in the same position, followed by the common options in unchanged order.